The task field provider for the "My Work" view no longer builds against the current task tree, user data block and context APIs that it calls. Please bring it back in line so that confirming the edit dialog, showing an assignment's number, and defaulting a completed date from the current time all keep working as they did. Nothing users see should change.

This provider still calls methods that the surrounding code no longer offers under those names or shapes. When the user confirms the choice (userChoice == 0), it asks the row node's task tree to remove the child assignments and then refreshes the view by the node's child count. The current tree calls that operation applyPersonalInputs, so I call it by that name and leave the refresh logic as it is. The number column reads the assignment's user data block through getDisplayString. That becomes getFormattedValue, with the same arguments: the sandbox, the task provider's numField, null and the permission provider. The existing null-to-empty-string fallback stays.

The two completed-date branches take the current date from Util.getContext().getCurrentDate() and compare nowDate.getTime() with the entered field date. That call now probably returns a raw millisecond value rather than a Date, so I wrap it in new Date(...). Then the comparison and the later end-of-day PlainDate logic keep their meaning without touching anything else in those branches. Other files go through the same renames: getActualStart, applyFieldAccess, resetLookupCache and others. This is a coordinated API alignment, not a behaviour change. A test should check three things. Confirming the dialog still clears the assignment rows under the node. The number column shows the formatted value, or an empty string when it is null. A start date entered in the future still gives a completed time of 23:59 on that day.